The generated message class Metrics2 does not build against the standard nano protobuf runtime. Its size, write, parse and clear code refers to short, unclear names such as b(), M1, Y0, a(), v(), q and b, which that library does not provide. It also declares a narrower exception than the runtime's methods throw. The same problem affects the other message classes in this package. I want Metrics2 to compile against the normal runtime API and to override the real base-class hooks, so that serialized size, encoding and parsing work. The wire format must stay exactly the same.

Today Metrics2 overrides a method called b() to compute its size and calls CodedOutputByteBufferNano.M1 for each varint field. writeTo calls output.Y0, mergeFrom reads tags with input.a() and values with input.b() and input.v(), and clear() resets fields named q and b. None of these names mean anything against the library the class imports. In the real runtime, ExtendableMessageNano exposes computeSerializedSize(), unknownFieldData and cachedSize. The coded streams expose computeUInt32Size, writeUInt32, readTag, readUInt32 and readFloat. As things stand, b() probably overrides nothing, and the super calls and field resets refer to members that do not exist, so the class cannot compile or behave correctly.

One option the code suggests is to keep the short names and add aliases in a local helper layer. I reject that. The base class drives serialization through computeSerializedSize and writeTo, so a method named b() is never called. The clean fix is to use the runtime's real names throughout. That means computeSerializedSize calling super.computeSerializedSize(), computeUInt32Size for fields 1, 3 and 4, writeUInt32 in writeTo, and readTag, readUInt32 and readFloat in mergeFrom. clear() should reset unknownFieldData to null and cachedSize to -1.

The runtime's read and write methods declare IOException. So writeTo should declare IOException instead of OutOfSpaceException, and mergeFrom, which had no throws clause, needs one. That also needs an import of java.io.IOException. Widening to IOException is probably fine, because the base writeTo declares it; I still need to confirm that in the runtime version we build against. The field numbers, tag values (8, 21, 24, 32) and the zero-default checks stay the same. That matters because computeSerializedSize and writeTo must skip exactly the same fields. Otherwise the cached size would disagree with the bytes written. I still need to check the float field 2 size and write calls and the unknown-field branch in mergeFrom. The same renaming is needed in MotionSample, SensorReading, Metrics3 and the other message classes. For example, SensorReading's lock becomes InternalNano.LAZY_INIT_LOCK, and its j() becomes writeTo.

A test should round-trip a Metrics2 with every field set and check that the parsed values match. It should assert that computeSerializedSize equals the number of bytes actually written. It should check that a message with all zero fields serializes to nothing, and that a uint32 value with the high bit set survives the round trip. It should also check that clear() restores the defaults and resets cachedSize to -1.